Two spots in the horizontal news list fragment are more roundabout than they need to be: setting the empty-list text, and returning the category query result. They should be simplified so they read plainly, with the same behaviour as now, including when the empty view is missing.

Right now setEmptyText copies mNoContent into a plain View local. It checks that local with instanceof TextView, casts it back, and then calls setText. The field is probably already typed as TextView, so the instanceof check really only guards against null. The cast adds nothing. I'll replace all of that with an explicit null check on mNoContent and call setText on it directly. That keeps the one case that matters: if the view hasn't been inflated yet, or is gone, the call does nothing, the same as before. I need to confirm the field's declared type first, because the direct call only compiles if it is a TextView.

In the category lookup, the result of FeedCategory.findWithQuery goes into a local list and is returned on the next line. I'll return the call directly. The query string is not touched, including the empty "IN ( )" case the comment describes. Nothing new needs testing here. At most, a check that setEmptyText with a null mNoContent doesn't throw.